Sending mail from the compose screen swallows coroutine cancellation. When the scope is cancelled mid-send, the generic failure handler still runs and treats it as an error. Cancellation should stop the send at once, and real failures should keep the current error handling.

In the send path on the ComposeController, the try block converts the ComposeForm with toOutgoingMail and sends it through controller.repository. On success the form is finished and a message is shown. A single `catch (e: Exception)` handles everything else: it puts e.message, or the fallback text, into the second state, and the third state goes back to false on both paths. Kotlin's CancellationException is an Exception, so a cancelled scope ends up in that handler. It writes an error message into the UI state of something already being torn down, and structured concurrency loses the cancellation signal.

The fix is to rethrow kotlinx.coroutines.CancellationException before the generic handler, and to extend the comment to say so. I prefer this to filtering inside the catch body because the ordering reads plainly. I still need to check whether the third-state reset sits in a finally, which would still run. The forwarding code that wraps its work in runCatching needs the same treatment, so there I rethrow from result.exceptionOrNull(). A test should cancel during the send and assert that the second state stays unset. A second test should confirm that an ordinary exception still produces the message or the fallback text.